The bridge navigation handler in the Gecko shell leans on the project's own string and list helpers for simple checks (blank tests, prefix tests, picking the first path segment, cutting the path). It also passes an unexplained trailing integer on every callback to the page. When the stored bridge session reference has been cleared, the reply session can end up null, so the page may never get an answer.

Bridge calls should always answer the session that made the request. The helper checks should behave as they do today, and the callback calls should carry only meaningful arguments.

Today `onLoadError` and `onLoadRequest` do their string work through `StringUtils`: `isBlank`, a case-insensitive `startsWith`, `substringAfter` and `substringBefore`. They pick path segments through `ListUtils.firstOrNull` and `ListUtils.getOrNull`. Each of these has a direct Kotlin standard-library counterpart. The reply session comes from `BridgeUtils.sessionRef?.get() as GeckoSession?`, which is nullable. When the weak reference is gone, every `deliverCallback` and `AsyncTask` gets null, and the page never sees a reply. That happens even though `onLoadRequest` was handed the very `GeckoSession` that issued the request.

The fix for the session is to fall back to that parameter with `?: session`. That makes `sess` non-null without adding a new null branch. The new main-thread posters for the device-marker flow take a non-null `GeckoSession`, so `AsyncTask` probably needs one too, and this fallback lets me pass it straight through. I prefer preferring the stored reference first over always using the parameter, because other parts of the bridge may rely on replies going to the currently registered session.

Every `deliverCallback` call here ends with an integer, 8 for error replies and 16 for the `ping` success. What those numbers mean is unclear, and the new posters call `deliverCallback` with just session, request id, ok flag, data and error. I'll drop the trailing integer everywhere in this file. I still need to check that `BridgeUtils.deliverCallback` now accepts the shorter form with the data or error argument optional, and that no other caller still passes the integer.

Swapping the helpers for stdlib calls must keep behaviour identical, so I need to look at a few details.

`isBlank` should treat whitespace-only strings as blank; I need to confirm `StringUtils.isBlank` did the same. `startsWith(prefix, true)` ignores case, which matches the `true` already passed to the helper. `firstOrNull()` on an empty `pathSegments` yields null, which becomes "". So does `getOrNull(0)`, which is effectively the same call; I keep it as it reads rather than changing the "v1" handling. Kotlin's `substringAfter` and `substringBefore` return the whole string when the delimiter is missing. I need to check the old helpers did too, or a path with no slash would resolve differently.

The dispatch on the method hash and the string comparisons for `ping`, `getDeviceMarker` and `revokeDeviceMarker` stay as they are, along with their error messages and the missing-apiId check. Once this file no longer uses `ListUtils` and `StringUtils`, their imports go. Whether the classes can be deleted depends on other users, which still needs a look.

Tests should pin down several cases:
- `onLoadError` returns null for a blank uri, "about:blank", and for "data:" and "resource:" in any case, and otherwise returns the error page.
- `onLoadRequest` allows a null or blank uri.
- The `ping` request answers with pong true and is denied.
- An unknown method answers with the unknown-method message.
- `getDeviceMarker` or `revokeDeviceMarker` without an apiId answers with the missing-apiId message.
- The method name resolves the same way from host, from the first path segment, and from a "v1" host.
- With `sessionRef` cleared, the reply still reaches the session passed into `onLoadRequest`.